The item MRP grid screen still refers to the shared application object's members by their old names: the Gujarati, Hindi and regular typefaces, the application context, the analytics instance and the tracker getter. The application object now uses a new set of names, and other screens such as the MRP list and sales invoice report are being moved to them. This screen should use the current names too, so it builds against the shared object. It must behave exactly as before: the same labels, fonts, queries, analytics event and sync request for each language.

The grid activity leans on the static members of the `Rudi` application class everywhere. Tab indicators pick a typeface by language code, falling back to the regular one. `populateTabs` chooses between plain `ItemGroupMRPMaster` queries and ones joined to `ItemGroupLang` by comparing against the English code through the shared context. The empty-grid message and the toolbar title set typeface and text for English, Gujarati or Hindi. `onCreate` gets the tracker from the application instance and logs a `screen_view` event. The sync call passes the app version string from the shared context.

The need comes from `Rudi` itself. Its members are being renamed: `context` becomes `appContext`, `typefaceGujarati`/`typefaceHindi`/`typefaceRegular` become `gujaratiTypeface`/`hindiTypeface`/`englishTypeface`, `analytics` becomes `firebaseAnalytics`, and `getDefaultTracker()` becomes `getTracker()`. The MRP list screen already uses the new typeface names. Sibling screens are moving off `context`, `analytics` and `databaseHelper` at the same time. This activity is still on the old names throughout, so it has to follow.

I'm doing a straight one-for-one rename at each use site and leaving all logic alone. The repeated three-way language blocks in the title, the two no-data paths and the tab indicator are tempting to fold into a helper. That would widen the change and make it harder to confirm that nothing but names moved. I also keep the tab indicator's `getString(...)` calls on the activity as they are. Only the `Rudi.context` uses switch to `appContext`, so the activity's own resource lookups stay untouched. "Regular" maps to `englishTypeface`, since that is the face used on the English branches and in the default branch of the tab title.

For edge cases, the point is to keep current behaviour, not to fix anything. The no-data and title blocks still only handle the three named languages. Any other language code keeps whatever text and typeface the view already has, as the comment in the no-data path says. The tab title still falls back to the English typeface for anything not Gujarati or Hindi. The SQL strings, including the language code put into the child-group join, stay as they are. The `DebugLog` lines keep masking the reg key and print the app version from the renamed context. The `screen_view` bundle keeps its `screen_name` and `screen_class` values.

Beyond this file, other screens have to move in step. The list activity, the sales invoice report and the orders dialog are already on the way; the orders dialog also used a `typefaceEnglish` name. I still need to search the project for leftover uses of `Rudi.context`, `Rudi.analytics`, `Rudi.databaseHelper`, the old typeface names and `getDefaultTracker`. Any one left behind will break the build. I should also confirm that `getTracker()` returns the same tracker type that the `tracker` field is declared as.

Testing mostly means a full build: any missed reference should fail compilation. Beyond that, I'd run the screen once per language and check the title text and font, the tab fonts, and the no-data message when a group has no items. I'd check that the English query path is taken only for the English code. I'd check that a `screen_view` event still goes out with "Item MRP Grid". Finally, I'd check that the sync request still sends the same app version string and price list id.